The daily sign-in screen in SignActivity needs a redesign. Today it is a single text button and a line reading "已经连续签到N天". Users want a week view that marks which days are already signed, a visible gold balance, a clear hint of today's reward ("今日+5"), and a way to refresh the balance after signing. The behaviour must not change: a first sign-in still grants 5 gold once with the same success toast, and a second attempt on the same day is still refused with the existing message.

Right now SignActivity drives everything through `daily_tv_signin`. Its text flips to "已签到" once signed. A `daily_qddays` label shows the streak count. The tests wait on those strings, click the button, and check the toast plus the backend gold via `gold()`. The screen shows no balance and no per-day state, which is the gap the new design fills.

I'm rebuilding the layout around a sign image (`iv_sign`) whose signed state is expressed through `isSelected()`, not text. There is a tip label `tv_tip` showing "今日+5", a gold label `tv_gold`, a row container `ll` whose children each carry an `iv` marked selected for signed days, and a refresh control `iv_refresh` that reloads the balance. Using the selected state instead of swapping strings lets the drawables carry the visual change and keeps the logic simple. Since the balance only updates when refresh is pressed, the test has to click `iv_refresh` before waiting for "505". The Java side, the layout XML and the selector drawables all need to change together.

The tests should pin down several things. The initial load should show the tip and a balance of "500". Signing should produce the unchanged success toast, select the seventh day cell (index 6), and select the sign view. After a refresh the label should read "505", matching the backend. For the refusal case, I call `signedToday()` only after the screen has loaded. That means the refusal has to come from the server's response, not from state loaded on open. The balance must stay at 500.